In ProductDetailsMapper, the field holding the ProductSafetyContactViewMapper is named storeMapper, and its constructor parameter is named storeMapping. Neither has anything to do with stores. The mapper turns a page's or category item's filter into safety-contact information. Anyone reading the map or toDetails code has to look up the type to learn what "storeMapper" produces. I want the field and the parameter to carry names that say what they are, so the mapping code reads correctly. This matches the wider effort to replace misleading or generic names across the mappers. Behaviour must not change.

Today ProductDetailsMapper keeps its ProductSafetyContactViewMapper in a final field called storeMapper, filled from a constructor argument called storeMapping. The mapper is used in two places. One is map(ProductPage), which calls ValueUtils.mapOrNull on the page's filter. The other is toDetails(CategoryItem), which does the same with the item's filter. Both results are ProductSafetyContactInformationViewModel values, stored as "extras". The names point to a store, which is misleading, and the field and the parameter don't even agree with each other.

I'll rename both to safetyContactMapper so the field and the parameter match. This is a plain rename of a private field and a parameter. The constructor is injected by type through @Inject, so the parameter name carries no meaning for the injector. Callers that build the object by hand pass the argument by position, so they are unaffected too. I'm not going to change the type or add @NonNull to the argument. Its siblings have @NonNull, but adding it would be a separate decision that affects behaviour and tooling. The comments in map() about positional constructor arguments and the EMPTY fallback remain accurate, so I'll leave them alone.

Reflection or a serialization setup that looks up the field by name could depend on "storeMapper". That seems unlikely for a mapper, but a quick search through the project is worth doing. No test should be needed beyond the existing ones. Still, a mapping test is useful to pin down two things: that map and toDetails still fill the extras from the filter through the injected safety-contact mapper, and that a null filter still gives null extras through mapOrNull. The same pass over the other mappers and the notification service follows the same rule: names change and behaviour does not.